The protobuf-lite message classes in this package, ProtoConfig3 among them, still extend a base class with the unclear name x9j. They override a dispatch method called only r, and they build their schema metadata with RawMessageInfo3. These names say nothing about their roles, so the messages are hard to read and maintain. The base class, its dispatch hook and the schema-info type should carry descriptive names, used the same way in every message class.

Right now ProtoConfig3 extends x9j and registers its default instance in the static block through x9j.j. parseFrom goes through x9j.n. The class overrides r(int, x9j), which switches on ActionNames.indexOf(method). Case 0 returns the initialized byte. Case 2 wraps DEFAULT_INSTANCE and an object array in RawMessageInfo3. Case 3 builds a new instance. The role of each piece is clear from how it is used: x9j is the generated-message-lite base, r is its dynamic-method dispatcher, and RawMessageInfo3 carries the raw schema. So I'll rename them to GeneratedMessageLite, dynamicMethod and FieldInfo.

This has to be one coordinated rename across every subclass. ProtoMessageLite, ConfigMessage7, ConfigMessage9, ProtoRecord, ConfigMessage6, ProtoMessage23 and ConfigMessage14 all move the same way. ConfigMessage7 is the odd one: it currently overrides a method named dispatch and registers through registerDefault, and it should land on dynamicMethod too. Any override left under an old name would stop overriding anything, so I need to check every override site and the base declaration itself, probably with the compiler's help. I'm leaving the static helpers j and n as they are, and the switch bodies and case values stay untouched apart from the FieldInfo rename. A test should parse a message and fetch its default instance, so it's clear dispatch still reaches the renamed override.